On the bus page, closing a station picker without choosing anything (back key or tapping outside) leaves that field dead: typing in the station search, start or end field no longer brings up a picker, so the user can't look that station up again without leaving the screen. Each abandoned picker also seems to leave its background lookup hanging. Separately, tapping the swap-stations button before both a start and an end station have been chosen still tries to swap and search. Cancelled pickers should leave typing working as before, and the swap should do nothing until both stations exist.

Each station lookup runs on a fresh thread that calls Looper.prepare, builds an AlertDialog with an item-click handler, shows it and then blocks in Looper.loop. The only handler is for a chosen item. For the from and to pickers that handler turns enableFromListen or enableToListen back on. The station search picker turns enableSearchStationListen off before it shows. If the user cancels instead, nothing on that path turns the watcher flag back on, so later typing is ignored. Nothing on that path stops the looper either, so the thread stays parked in Looper.loop.

I will add an OnCancelListener to each of the three builders. It sets the matching flag back to true and quits that thread's looper. Because the listener is an anonymous class, I capture Looper.myLooper() into a final local right after Looper.prepare. The listener then quits the loop belonging to the thread that created the dialog, not some other one. I prefer a cancel listener over a dismiss listener. Dismiss also fires after an item is chosen, and then it would compete with the chosen-item path: that path already sets the flag and hands the field update to _handler, which switches the flag off around its own setText. Cancel fires only when nothing was picked, which is exactly the case that is broken now.

The swap button swaps the stored fromstationname and tostationname and sets both fields. It switches both watchers off first and relies on the search in bindDataInThread to switch them back on. When either name is still null, that means writing a null into a field and probably starting a change search with a missing station, showing the progress dialog for nothing. The simplest fix is to return early from the click unless both names are non-null. Disabling the image until both are chosen would have to be kept in step with every path that sets or clears a name. The early return also means the watchers are never switched off on that path, so no flag is left stuck.

One edge case: a cancel that comes after a choice can't happen, because choosing an item closes the dialog without calling the cancel listener. For the search picker the flag was already off before the picker showed, so restoring it on cancel returns things to the state before that lookup. I haven't checked whether the chosen-item path also ends its thread's loop. That is worth a look, but it is outside this fix.

Tests should cover three things. Cancelling the station search picker (through the shadow dialog's cancel listener) must let the next setText open a fresh picker, and choosing from it must go on to list lines. On the change tab, with no stations picked, clicking the swap image must not show the progress dialog. The rest of the change-search flow must then still work normally.